When the SMS or voice captcha countdown on the trade password confirmation screen finishes, the countdown is not always stopped. If updating the buttons or showing the voice-captcha views fails, the timer is left running. This can leave it holding the screen or firing again. A finished countdown should always be shut down, whatever happens with the UI updates.

Both `onCountFinished` callbacks currently do their UI work first. The SMS one re-enables `captchaButton`, sets the "get again" text and calls `showSpeechCaptchaViews()`. The voice one re-enables both buttons and sets the text. Only after that do they call `stopCaptchaCountdown()` or `stopSpeechCountdown()`. Everything sits inside a try that only logs. So if `getString`, a button call or `showSpeechCaptchaViews()` throws, the stop call is skipped and the countdown is never released. One line inside the SMS `isShowTip` branch also needs a look, because if it exits early, the stop call is skipped there too.

I'll make the stop call the first statement inside each try. It runs once the `isCaptcha` guard has passed and before any UI work, so no failure later in the block can skip it. I'd rather do this than add a finally block, because it keeps the shape of the method the same. Stopping first should not affect the button updates, though I should confirm that the stop helpers do not touch the buttons themselves. A test should simulate a finish where the UI update throws and check that the countdown is still stopped in both the SMS and voice paths.